The card fragments and several adapters and dialogs each lean on their own small helpers to look up child views by ID and to load drawables and colors. Different files use different helpers for the same job, such as ViewFinder.findChildViewById in one place and ViewFinder.findChild in another. The maintainers want every one of these lookups to go through the standard AndroidX view-binding and content-compat utilities instead. The fragments should keep checking the same views in the same order and keep failing with the same message when a view is missing. This makes the code consistent and easier to maintain.

Right now SingleCardFragment finds each view its binding needs with ViewFinder.findChildViewById, imported from bindings. It walks a deep chain of null checks. Before each lookup it stores the ID in idContainer, so the failure path can report the first view that is missing. Once the chain succeeds and a binding is present, it loads a drawable with ResourceCompat.getDrawable, using requireContext() and resource 2131165341, and sets it as the background of the MaterialCardView held in binding.i. MultiCardFragment follows the same pattern. The adapter and the name dialog do the same kind of lookup, but through views.ViewFinder.findChild, and OptionsAdapter calls helpers with unclear names for the same two operations.

The cause is just duplication. These helpers mirror what androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.content.ContextCompat.getDrawable / getColor already do, and each call site picked its own one. I want every caller on the AndroidX versions, so a reader meets one well-known API and the private helpers can probably be deleted once nothing references them. I'll check for remaining callers before removing anything.

I'm keeping the nested chain and the idContainer bookkeeping exactly as they are and only changing the call targets. I could flatten the chain or move it into a generated binding class. That would change how the missing-ID message is produced, though, and it would widen the change past a simple swap of API. The view types, the ID order, and the presence-only check on 2131296834 (it is looked up but never stored in the binding) all stay as they are. The background drawable is set the same way, only now resolved through ContextCompat.

The main edge case is behaviour parity. ViewBindings.findChildViewById searches the direct children of the view and everything beneath them, but never accepts the root itself, even when its ID matches. Whatever ViewFinder did has to match that. If it also matched the root itself, a root whose ID matches would stop being found, and binding would throw. I still need to read ViewFinder and ResourceCompat and confirm they behave the same, including what getDrawable does with an unknown resource. In OptionsAdapter the color lookup moves to ContextCompat.getColor, and that should match what the old helper returned.

Beyond this file, the same swap has to happen in MultiCardFragment, PlayerListAdapter, NameDialogHandler and OptionsAdapter, plus any other file still importing the old helpers. The build also needs the androidx.viewbinding and androidx.core dependencies available. Most likely they already are, but I'll confirm in the module's build configuration.

For tests, I'd inflate each layout and check that every binding field is non-null and that the card background drawable is set. I'd also inflate a layout with one required view removed and assert that the exception message still names that view's ID, including the presence-only 2131296834 case. For OptionsAdapter, a small check that the highlighted and normal tints resolve to the expected colors would guard the color path.